The vehicles-to-sync selector screen's large app bar call no longer matches the parameter names the shared FLLargeAppBar is expected to take, so the back arrow and its click handling need to line up again. Separately, the missing-tires and no-axle-config message composables should be usable outside this file within the module, for example from tests or previews.

Right now VehiclesToSyncSelectorScreenContent passes the back action as onNavigationButtonClicked and the arrow as navigationIcon to FLLargeAppBar. Other screens are being moved to an icon parameter for the same arrow. The offline inspections settings screen changes from leadingIcon to icon but keeps leadingIconOnClick for its click. So the app bar's parameters are probably being unified. I rename the two arguments here to onNavigationClick and icon. The BackClicked event, the title with applyPreferences, and the title, subtitle and container colours stay as they are. I still need to check FLLargeAppBar's real signature, because the two screens now name the click parameter differently, and only one of those names can be right unless both exist.

MissingTiresMessage and NoAxleConfigMessage are private, so nothing outside this file can render them. I make them internal rather than public, which keeps them inside the module, matching how the offline settings screen is exposing its content and downloading composables. A test should render each message and check the error-tinted icon, its shared content description, and the text in one row. A screen test should press the app bar's back arrow and confirm that BackClicked reaches onEvent.